The auth request type is now defined in one shared request module, and the old copies are going away. The chat remote repository still builds its comment-invoke request from the old type. That request needs to move to the shared type and supply the extra argument the shared type expects, matching other callers.

Right now ChatRemoteRepository imports AuthRequest from app.auth and builds AuthRequest(groupId, messageId, body) as the state for the "Comment Invoke Path" postJson call. Other parts of the app, such as the checks package and the settings updater, are moving their AuthRequest imports to request2.AuthRequest. I'll follow them rather than keep a private copy, so every caller shares one type. The shared constructor probably takes a fourth value, so I'll swap the import and pass 1 as the fourth argument.

I still need to confirm what that fourth parameter means, probably a version or kind marker. I also need to check that 1 is the right value for comment invokes and that the field order of groupId, messageId and body is unchanged. Since serialization may differ, a test should pin the JSON that postJson sends to this endpoint, including the new field, and check that a success still maps to Result<Unit>.